In NavEntryProvider's invoke, some branches assign a value to a local variable that is used only on the very next line to return it. This adds noise to a switch that is already hard to read. The wanted result is direct returns, with identical behavior.

Today case 1 stores the result of FragmentKt.findNavController(...).getBackStackEntry(R.id.graph_reader) in a local NavBackStackEntry and then returns it. The default branch copies this.fragment into abstractReaderPageFragment3 and returns that. Neither local is read anywhere else. Case 0 already returns the same expression directly, so case 1 is the odd one out. Returning the expressions inline leaves the order of evaluation and the returned objects unchanged. I keep the abstractReaderPageFragment local in case 1, because it is passed to findNavController. I leave case 2 alone: its local is captured and used in the null-arguments message.

Other classes in the project seem to have the same store-then-return habit, for example in toString and hashCode. I would clean them up alongside this so the style stays consistent. No behavior changes, so no new test is needed. Existing tests on back stack lookup for the reader graph should still pass, including the case where the lookup throws.